The reminder tests move time forward by simulating minutes of clock time, then wait on the JS side so that due alarms get delivered. That ties every test to how the simulated clock and the JS runtime's timers interact, and it makes the assertions depend on exact clock arithmetic. I want the tests to check what matters without that coupling: which alarms get scheduled, what the notifications say, completion and snooze handling, and tap-to-open. One test should still cover real time passing end to end. The home-shortcut test also assumes an order for dynamic shortcuts, and that order is not guaranteed.

Right now ItemRemindersTest has a `pass(ms)` helper. It calls `idleFor` on the main looper's shadow for the given duration and then runs `Js.system("!wait 0")`. Each test sets `fireAt` some seconds or minutes ahead and relies on that helper to bring the alarms due. The first test jumps 120 seconds. The snooze test jumps the full `ItemLocalReminders.SNOOZE_MS`. Everything depends on the shadow clock, the alarm shadow and the JS side staying in step across long simulated jumps. It probably also depends on `System.currentTimeMillis()` moving in lockstep with the looper clock, because the assertions do exact arithmetic like `now + 1_000 + SNOOZE_MS` and `at >= now + 120_000`.

Most of these tests don't care about time passing. They only need the alarm to arrive. So I'll replace `pass` with `fireAll()`. It walks `alarms.scheduledAlarms` and delivers each one through the shadow alarm manager's `fireAlarm`, then idles the main looper so the resulting broadcast and notification work runs. That removes the simulated clock jump and the JS wait from those tests completely. One thing I still need to confirm is that iterating `scheduledAlarms` while firing is safe. The getter probably returns a copy, but I should check rather than assume.

I don't want to lose real end-to-end coverage, so scheduledTaskFiresAndItsCompletionIsTakenOnce keeps real time. It schedules items at `now + 800` and `now + 900` and then calls `Js.system("!wait 1000")`, letting the actual runtime wait through. Before scheduling, it calls `Js.reactContext()`, probably so the JS context exists up front and its startup doesn't eat into the short window. The check on the completion timestamp becomes `at >= now + 800`, because the only guarantee left is that completion happens no earlier than the fire time. The undated and id-less items should still be skipped, so the resolve value stays "resolve 2" and there should still be two scheduled alarms.

Once `fireAll` stops advancing the clock, the snooze test can't assert an absolute trigger time any more. The snooze alarm is computed from whatever the current time is when the action is handled. So I'll measure `triggerAtMs - System.currentTimeMillis()` and require it to fall within `SNOOZE_MS - 5_000..SNOOZE_MS`. That window covers a few seconds of real elapsed time between handling the action and reading the clock, and it still pins that the snooze adds roughly `SNOOZE_MS`. I also move that test's initial `fireAt` and the tap test's `fireAt` to `now + 60_000`. With direct firing, the offset only needs to keep the alarm in the future so it actually gets scheduled.

The replacement test can now say something more precise. Instead of only counting one alarm, it asserts that the single remaining alarm triggers at exactly `now + 60_000`. That shows "past" was dropped, though "old" and "new" share that trigger time, so it cannot tell which of them is the one scheduled. After `fireAll`, it checks that the only notification text is "New".

Separately, HomeActionsTest reads `dynamicShortcuts` and assumes they come back in insertion order. That order isn't promised. I'll sort them by `rank` before comparing ids. That way the test pins the intended order ("quick_note" before "quick_search") through the rank the code assigns, rather than through the order the list happens to come back in.